The market price fragment builds its view binding with raw integer resource IDs for the layout and every child view, and it looks those views up through an unclear helper from the AMap SDK's internal package. Nobody can tell from the code which layout or views are meant. The code also breaks if resource IDs are renumbered, and it leans on a third-party internal class that is not part of any public API. The binding should refer to its layout and views by name and use the standard view-binding lookup. Its behaviour and error reporting should stay the same.

Today getViewBinding in MarketPriceFragment inflates a layout given as a bare integer. It then checks six children in order: the recycler view, the refresh layout, a market-name text, the no-data text, a price text and a product-information text. Each lookup goes through q4_2.u0 with a hard-coded ID and an explicit cast. Before each check, missingId is set to the ID being checked. A null result stops the nesting, so the exception that follows names the first view that is missing. Only the recycler view, the refresh layout and the empty-state text go into MarketPriceFragmentBinding. The other three are checked for presence only.

The trouble is that the literals carry no meaning, and they are tied to one particular R assignment. q4_2 lives in com.amap.api.col._3sl, an internal package of a mapping SDK, so its lookup method is not something this fragment should depend on. I will use R.layout.fragment_market_condistions and the matching R.id names (recyclerView, refreshLayout, tvMarketName, tvNoData, tvPrice, tvProductInformation). For lookups I will use ViewBindings.findChildViewById, which generated bindings use themselves. Its generic return type also lets me drop the casts. I could have written a local helper or called rootView.findViewById directly. Switching to the androidx utility, though, matches what MessageAlarmActivity, MessageListActivity and ListModeActivity are getting in the same sweep, so every hand-written binding reads the same way.

The nesting order and the missingId assignments must not change, because they decide which ID the exception reports. I should check that the layout name, including the "condistions" spelling, really matches the resource file. I should also check that each R.id constant resolves to the ID the old literal stood for. Otherwise a lookup that used to succeed could fail, or the reverse. The root cast to LinearLayout stays as it is. The imports change: q4_2 goes, and R and ViewBindings come in. Once these files are done, I still need to search for any other use of q4_2 in the project, for example toast calls like the ones ListModeActivity is moving to AppHelper.

A test should inflate the fragment's binding and confirm that the recycler view, refresh layout and empty-state view are non-null and are the expected children of the root. Where it is practical, it should also confirm that a layout missing one of the checked children produces an exception naming that child's resource.